Connecting to a band a second time leaves the previous GATT connection open. After a few reconnects the Bluetooth stack runs out of client slots. Commands sent while an earlier write is still in progress are also silently dropped, so the band never answers a stream request and the calling thread waits forever. Reconnects should stay reliable and commands should not be lost.

In UartService, connect() calls connectGatt and overwrites mBluetoothGatt without closing the old client. Pressing the login button twice therefore leaks a GATT client each time. I close the existing mBluetoothGatt before opening the new one, since the old one is never used again. In writeRXCharacteristic, the boolean from writeCharacteristic is ignored. Android refuses a write while the previous one hasn't completed, and the method is synchronized across threads that all send commands, so a back-to-back command simply vanishes. I'll retry on false, sleeping 20 ms between attempts, for at most 50 retries, which is about a second. If the thread is interrupted, I restore the interrupt flag and return. Waiting on onCharacteristicWrite would be cleaner, but a bounded retry stays local to this method.

The handlers' unbounded loops that wait for g_runstream_on, g_heartstream_on and g_tempstream_on also need a cap, at 25 polls of 200 ms, plus interrupt handling. Tests should show that a double login closes all GATT clients but the last, and that an unanswered stream request returns.